The tile gesture code still refers to the old type names for the video container's selection listener and participant status. The rest of the video tile code is moving to the renamed types. Until this file follows, it no longer lines up with that code. Single tap should still select the tapped user and double tap should still deselect them.

In VideoGestureListener, both onDoubleTap and onSingleTapConfirmed read container.videoListener into a local typed as TileSelectionHandler. They read container.getStatus() into a local typed as UserVideoStatusView. If the listener is non-null, they pass status.publicUserModel to the listener, or null when the status is null. onSingleTapConfirmed calls onUserSelected and onDoubleTap calls onUserDeselected, and both return false. The field and getter are probably now declared as UserSelectionListener and RoomParticipant, so these local declarations are what need to change. Elsewhere the same rename touches UserVideoView (provide, getBoundItems) and ViewExtensions.

I only retype the two locals and keep the local name tileSelectionHandler. The null checks, the publicUserModel access, the callback names and the return values all stay as they are. I still need to confirm that RoomParticipant exposes publicUserModel as a field and that UserSelectionListener keeps onUserSelected and onUserDeselected with the same argument type. A test should check that a single tap passes the bound participant's user model to onUserSelected and a double tap to onUserDeselected. It should also check that null is passed when there is no status, and that nothing happens when no listener is set.